The hand-written Apollo adapters for the gas readings, meters-for-property and tariff-codes queries no longer line up with the generated model types. Lists now come back typed with nullable elements while the models want non-null ones, and one adapter imports a nested type under an outdated name. The adapters should compile against the current models and keep their missing-field behaviour.

GasMeterPointsResponseAdapter reads gasMeterPoints into a list whose element type comes from GasReadingsQuery.MeterList, which is no longer the right nested type name. The generated class is now GasReadingsQuery.GasMeterPoint. The Property constructor also seems to expect a list of non-null points, while the parsed list has nullable elements. The same mismatch shows up in EdgesPageAdapter (where _edges can be null, so the bare filterNotNull call needs a safe call), in PropertyMetersAdapter for meters, and in ElectricityAccountAdapter. That last one still declares its local as a list of Tariff even though the elements are ElectricityAgreement.

I import GasMeterPoint under the alias MeterList so the rest of this adapter keeps compiling unchanged. Renaming every use would work too, but it spreads the change for no real gain. I keep the list nullable with a safe call to filterNotNull, so an absent field still gives null and explicit JSON null entries get dropped. The __typename check still throws MissingFieldException. A test should pin down three cases: a null entry in gasMeterPoints is dropped, an absent list stays null, and a missing __typename still fails. The other hand-written adapters probably need the same review.